The API layer has several response classes that all seem to describe the same simple status-and-message reply, so endpoints such as the notice counter update, alert removal and logout are typed inconsistently. Consolidate them under one shared response type so callers stay uniform and easier to maintain.

Right now `updateCounterOfNotice` in `NoticeAlert` calls `updateNoticeCounter` with a `Callback<AddAssetHeader>`. It ignores both success and failure, so a failed update is neither retried nor reported. I am switching the `RestService` declarations for `updateNoticeCounter`, `removeAlert`, `logout`, `registerCompliant` and the coupon endpoints to `Callback<SetAlertResponse>`. Once that happens, this caller no longer compiles unless its anonymous callback and `success` parameter type match. Pointing every caller at the one existing envelope class seems better than keeping `AddAssetHeader` alive next to it, because the duplicate would just drift.

Here the change is purely a type swap. The `success` body is empty, so no field access changes, and I can leave the `addAssetHeader` parameter name alone. I still need to check that `SetAlertResponse` probably carries the same fields the server returns, so deserialization doesn't break for callers that read the success code, such as `AlertAdapter` and `EditCouponActivity`. The real check is that the project builds and the notice counter request is still sent.